The test helper class Game still carries two package-private helpers, logged and log, plus the android.util.Log import they need. Nothing seems to call them anymore. Drop this dead weight so the helper surface only has what tests really use and stays easy to read.

Game is a test support class. It offers logs(tag) to return captured messages, idle, and native-view helpers such as setRect and view. It also has two package-private statics. One is logged(tag, message), which only wraps logs(tag).contains(message). The other is log(message), which writes to Log.d under the "Game" tag. Tests such as SupersonicTest already check logs directly, for example with Game.logs("IronSourceStandIn").contains(...). So logged adds nothing, and log looks unused. I'm cleaning up the tests' helper calls anyway, so I'm removing both methods and the android.util.Log import, which nothing else needs.

Both methods are package-private, so only classes in the same package could reach them. I still need to search that package for any caller before I delete them. Deprecating them would be pointless for test-only code. Nothing changes in behaviour, so no new test is needed. The existing tests just have to compile and pass, which confirms nothing depended on the removed helpers.